ProductIntegrationManager and ProductManagementHelper keep mutable static Class fields (productDataClass, stringClass, dataTypeClass). Each call site lazily assigns them with an inline ternary just to obtain ProductData's package name or the String parameter type for a reflective setter. This makes simple lookups hard to read and leaves pointless shared mutable state. Replace them with direct class literals so behaviour stays identical and the code is clearer.

Today, three places in ProductIntegrationManager need a Class: building the JAXBContext, passing the package name to serviceCreator.getDataTypeById, and finding the one-argument setter in the reflective copy loop. Each does it through an expression like "productDataClass == null ? productDataClass = ProductData.class : productDataClass". The field starts null, gets assigned on first use, and is returned after that. ProductManagementHelper does the same with dataTypeClass when it calls dataCreator.getDataTypeById. The caching buys nothing, because ProductData.class and String.class are compile-time constants that the JVM already resolves once. The package-visible static fields only add mutable state that any class in the package could overwrite, which would quietly change which package JAXB loads.

I'll use ProductData.class and String.class directly at each site and delete productDataClass, stringClass and the dataTypeClass field with its comment. I'm not keeping a private static final constant either, since a class literal is already as cheap and clear as that. The fields are package-visible, so I still need to grep for any other reference before deleting them. Behaviour should not change. A test should check that marshalling and getDataTypeById still resolve the ProductData package. It should also check that the reflective copy still finds and calls the String setters.